The project reaches the same logger and the same background task helper through several different imports: Logger2 comes from common, je, logging, log or base, and tasks run through TaskRunner or TaskExecutor in various packages. This makes the code hard to follow and to build consistently. Every caller should use one logger location and one task executor. The detail activity should also read its presenter through a single consistently named field.

In WatchNowDetailActivity, the detail load casts mPresenter to WatchNowDetailPresenter and requires it to be non-null, logs with common.Logger2, and runs MediaDetailTask through common.TaskRunner. Elsewhere the same Logger2 is imported from je, logging, log or base, and task helpers come from task, common, app.util or utils. I am consolidating these onto id.Logger2 and util.TaskExecutor. So here I switch the two imports, call TaskExecutor.execute in place of TaskRunner.execute, and read the presenter through this.presenter. I keep the cast and the Objects.requireNonNull check, so a missing presenter still fails at once with a NullPointerException. The comment above that check still names mPresenter and should probably be updated to match.

I am not adding a forwarding shim in the old packages. It would keep both names alive, which is the problem I am trying to remove. Every other caller has to be moved too, including VersionActivity and the Kotlin presenter and view. The build itself is the main check. I should also confirm that TaskExecutor.execute accepts MediaDetailTask the way TaskRunner did, and that a detail request still reaches the callback with the same mediaIdExtra, level, program flag and request parameter.